Both asset-reading helpers in AssetsUtil, the JSON object one and getJSONArrayInAssets, leave the opened asset stream open whenever reading or parsing fails. A malformed JSON file or an I/O error partway through leaks a stream on every call. The stream should always be closed once the helper finishes, whether it succeeds or fails. Return values and error printing should stay as they are.

Today each helper opens the asset through the AssetManager inside the try block. It reads available() bytes into a buffer, builds a String as utf-8, and parses it into a JSONObject or JSONArray. is.close() is called only as the last statement of the try. If read fails, or the JSONObject or JSONArray constructor throws JSONException, control jumps to the catch blocks and close is skipped. The stream variable is also local to the try, so the finally block cannot reach it. The finally block itself holds the return statement, which swallows any other exception.

The fix is to declare the InputStream as null before the try, assign it from am.open, and close it in finally behind a null check. The null check covers open itself failing, or context.getAssets() throwing first. close can throw IOException, so it needs its own small try/catch that only prints. Otherwise that exception would escape the finally before its return is reached, and the method does not declare it. try-with-resources would be tidier, but it would sit oddly next to the existing return-in-finally pattern. It also probably depends on the project's minimum SDK, which I would need to check.

Both methods need the same treatment. A test should feed invalid JSON and check that the helper returns null and that the stream is closed.